When the server answers the received-tasks request with a status other than 1, the screen still shows the previous tasks and counts, so users see stale tasks that the server no longer reports. Any server response should replace what is shown. A non-success status should leave the lists empty and the counts at zero. Only a failed call should keep the old tasks.

Right now the response callback calls clearLists() only inside the status-1 branch. If the body is non-null but the status is something else, the else branch just toasts model.getMessage(). The overdue, today, tomorrow and future buckets keep their old contents, and so do the four count TextViews. That is the cause of the stale screen. A null body falls into the same else branch, and I want that case to keep the old data, because it means the call itself failed.

I'll keep the branching as it is. Inside the else branch I'll guard on model != null, then call clearLists(), then updateAdapters() so the RecyclerViews redraw empty. Then I'll set overdueCountTv, todayCountTv, tomCountTv and upcomingCountTv to "0". I won't move clearLists() ahead of the if, because the null-body case still has to skip it. The comment above the branch needs rewording. The toast stays as it is. A test should check two things. A non-1 status empties the adapters and zeroes all four counts. A null body leaves the previous items and counts untouched.